The heart-rate service ignores which monitor the user picks. Even when a specific monitor number is chosen and sent with the start request, the service always asks for any monitor in range. With several riders or straps nearby, it can connect to someone else's heart-rate belt. It should connect to the chosen monitor, and keep "any monitor" as the behaviour when none is picked.

When a start intent arrives, the service reads `numId` from the `ANTHrReceiver.KEY_NUM` extra, defaulting to 0, and then calls `handleReset`. The reset closes any previous `releaseHandle` and calls `AntPlusHeartRatePcc.requestAccess` with a hard-coded 0 for the device number. So whatever `numId` holds is thrown away, and 0 means a search for any monitor in range. The fix is to pass `numId` in that first id slot. The default of 0 keeps the "any" behaviour for intents that carry no extra. The second id argument stays 0.

A sticky restart with a null intent keeps the old `numId` and skips the reset. I also need to update the two comments that describe the ids as always 0. The result still comes back asynchronously on `base_IPluginAccessResultReceiver`. A test should put two heart-rate monitors in range, start the service with one monitor's number, and check that this monitor is the one used. It should also check that starting with no number still connects to any monitor.